The coaching save-resource path still depends on data types from the `dranerio` network package. It also calls the program id `ixmeVelId`, a name that is unclear. The coaching layer should use the coaching-programs network package and call the parameter what it is, a coaching program id. That keeps the naming consistent across the repository.

Today `CoachingRepositorySaveResourceClosure2` imports `ResourcesResponse2` and `SaveResourceBody` from the `dranerio.data` package. It holds a `ixmeVelId` alongside `siteId` and `sessionId`. When invoked, it hands all three ids plus the body straight to `coachingRemoteDataSource.saveResource`. The network layer now has a `CoachingProgramsService` under `coachingprograms` whose `saveResource` takes `coachingProgramId` as the second path segment and returns `ResourcesResponse2`. So this closure should import from `coachingprograms.data` and rename the field to `coachingProgramId`.

The behaviour stays the same. The argument order is unchanged and the value is still passed straight through, so this is a rename and an import move. It is not a logic change. The sibling closures need the same treatment, including the remote data source save, update, notes and resources closures, and probably the callers that construct them. Everything has to compile against the moved types together. A test should check that the coaching program id reaches the service in the second position, unchanged.